ProductDetailActivity still relies on Kotlin Android synthetic view accessors for btnPrev, btnNext and textCategory. The project is moving away from that deprecated extension, which is dropped from newer toolchains. The activity must build without it while its views behave exactly as before.

Right now ProductDetailActivity reaches btnPrev, btnNext and textCategory through the wildcard synthetic import generated from activity_product_detail. Once the kotlin-android-extensions plugin goes away, that import no longer resolves and the activity won't compile. The same migration is happening in other activities, such as the restaurants search, login and campaign/coupon detail screens. It is simplest to handle them all the same way.

I'll drop the import and declare file-private extension properties on Activity that call findViewById with the matching R.id. Doing it this way, the call sites inside the class keep their names and need no edits. View binding would also work, but it would mean touching every use and changing how the layout is inflated. The types need care: textCategory is a TextView because text is set on it, while the two buttons can stay as plain View. These getters look the view up on every access rather than caching it like the synthetics did, which should be fine here. A compile plus a quick check that prev/next navigation and the category label still work covers it.